The Environment class still boxes integers by hand with the deprecated new Integer(...) constructor. It also carries some clumsy temporaries, such as a throwaway local that only gets returned and a node2 Integer that is unboxed again right away, plus vague names like key2 and value2. This triggers deprecation warnings on newer JDKs and makes the node-creation code harder to read. I want it cleaned up with behaviour exactly unchanged.

Today the id lookup stores new Integer(s_IdContent.size() - 1) into s_Content2Id. createNewNode wraps node in a fresh Integer before putting it into the per-name hashMap. In the typed createNode path, the result is held in an Integer node2, passed to m_graph.setType, and then unboxed into a final int node. Autoboxing does the same work without the deprecated constructor. The only visible difference is that small values may come from the Integer cache instead of being new objects. That matters only if some code compares these Integers with ==, and that still needs a look. Where the map value is compared with null, it is a map lookup result, so it is unaffected.

I prefer to simplify in place rather than restructure. The untyped branch can return createNewNode(name, actId) directly. The typed branch can assign straight to a final int node and call setType(node, type), which preserves the rule that the type is set only when the node is first created. In createAttribute I only rename key2 and value2 to keyNode and valueNode. The calls createNode(key, 2) and createNode(value, 3) and the two createEdge calls stay the same. A test should pin down that repeated content returns the same id, that attribute edges link node, then key, then value, and that an existing node keeps its original type.